The tutoring service test and the LWL integration test each build the same Pat Lee billing details (address, test card, expiry, receipt e-mail) field by field. The copies have already drifted, since one writes the card number with dashes. I want a single shared definition of this purchase data, with only the receipt e-mail varying per test, so the fixtures stay consistent and are changed in one place.

Right now setUp in BelroRiaSubscriberServiceTutoringTest creates a new subscriber, then fills a BelroRiaSubscriberSignupInfo with a dozen setters before calling _sub.setSignupInfo. LWLIntegrationManagerTest.testPurchasePricePlan repeats the same block, differing only in the card e-mail and in writing the card number as "4111-1111-1111-1111" instead of "4111111111111111". The duplication is the cause of the drift. The shared test helper class SubscriberRows, whose value method the LWL test already imports statically, is the natural home. I'll add a static factory there that takes the card e-mail as its only parameter, since that is the one field that differs on purpose. The rest stays fixed as Pat Lee in Potomac, MD, with a Visa test card expiring 12/2030.

The tutoring test then passes "tu-pat@mail.example", and its own import of the signup info class gives way to an import of SubscriberRows. The LWL test now gets the undashed card number. Whether registerUserWithLwl or purchasePricePlan cares about that format probably still needs a look. The tests themselves should keep asserting what they do now; the fixture shouldn't alter any outcome.